The collect-money test that checks the spoken payment announcement is brittle. It forces the "ttsEngineV2" system config to "system" and registers Chinese as an available language. It then reads only the most recent TextToSpeech instance. That ties the test to one speech engine path and to whichever instance the app happened to create last. The test should pass as long as the app announces "微信收款12.50元" through any of its TextToSpeech objects, whichever engine it uses.

Right now the test sets ttsEngineV2 to "system" and adds Locale.CHINESE to ShadowTextToSpeech's available languages. It then waits until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null and its last spoken text equals the announcement. That only holds if the very last instance created is the one that spoke. The app keeps some TextToSpeech objects for good, so a later-created instance can hide the speaker, and the engine config is pinned just to make this work. Host already plays the phone's speech engine: it notices each new TextToSpeech, fires onInit with SUCCESS, and tracks the latest in speechEngine. I'd have it also keep every instance it answers in a list. I'd add a helper, saidLast(text), that returns true if any of those instances' last spoken text matches. This is better than adding more config pinning in the test, and it serves other tests too.

With that in place, the test drops the sysConfig line, the language-availability line, and the Locale and ShadowTextToSpeech imports. It awaits Host.saidLast("微信收款12.50元") instead. Removing the Chinese availability call is probably fine, since Host's engine is described as having a Chinese voice, but that's worth confirming. The helper checks only each instance's last spoken text, so a stale match on an older instance could count. Here the amount text is unique to this payment, so that is acceptable. The test should still pin the exact announcement string and the QR code resetting to the bare URL.